The game-mode flags on MainMenuScreen have misleading names. The flag that marks tutorial play is called debugEnabled. Mission play is sfxEnabled, challenge play is loadingDone, and hard difficulty is paused. Anyone reading the item-pickup and end-of-turn logic in ObjectManager has to mentally translate "if sound effects are on" into "if this is a mission", which invites mistakes when touching pickup messages or level-end rules. I want these flags to read as what they mean everywhere they are used, including ObjectManager's handling of the special item 48. Game behaviour must not change at all.

In ObjectManager, picking up a type-6 object whose counter is 48 branches on MainMenuScreen.sfxEnabled. That flag actually means mission mode: Team uses it to pick mission spawn points and weapon sets via musicVolume - 1. The same pickup then checks loadingDone, which really means challenge mode (Team builds a "bMP_CHALLENGE_MODE" string under it), to end the level with state 10 and turnResult 3. In collectItem, the condition that suppresses the " 1 x <item>" pickup message tests debugEnabled, sfxEnabled and loadingDone. Those stand for tutorial, mission and challenge. The debug strings in Team, "bSP_TUTORIAL_MODE" and "bSP_MISSION_MODE", confirm the mapping. The problem is purely one of naming; the logic itself matches the intended modes.

I'll rename the fields in MainMenuScreen to tutorial, missionMode, challengeMode and hardMode. Then I'll update every reader: ObjectManager, Landscape, Team, GameScreen and any other classes that reference them. I'm choosing a plain rename over wrapping the flags in an enum or accessor methods. Several modes are tested together in compound conditions, and a rename keeps every condition exactly as it is. An enum would force me to re-express those conditions and risk changing precedence, for example in GameScreen's "!paused && !sfxEnabled || wormTotal >= 1". Because the fields are public statics, I need a project-wide search so no stale reference survives. The compiler will catch any I miss, since the old names disappear.

Edge cases are few because semantics are untouched. I must not swap any two flags while renaming, especially in the collectItem branches. One branch checks three modes and a later one checks only tutorial and mission. A useful test picks up item 48 in each mode. It should confirm that the message appears only outside tutorial, mission and challenge, and that the level ends with turnResult 3 in challenge mode under the same cursorIndex and bitmask conditions.